The catalog database migrations override a method named `a` and log through `CatalogMigration.a().h(...)` and `.g(...)`. These names say nothing about what they do, so migration code is hard to read and review. The migration entry point and logging calls should have descriptive, self-explanatory names.

Today each `CatalogMigration` subclass, including `Version_16_17_CatalogApi`, overrides `a(database)` as its migration body. On an `SQLException` it calls `CatalogMigration.a().h(e) { ... }` and then rethrows it wrapped in a `RuntimeException`. The sibling migrations use `.g { ... }` for informational messages. Nothing in these names shows that `a` runs the migration, that `a()` returns a logger, or that `h` and `g` are error and info levels. I plan to rename them in the base class to `migrate`, `logger`, `error` and `info`. These are the names the code already suggests. The schema builder in this same file already calls `.migrate(database)`, and the comments describe exactly these roles.

The rename has to cover every subclass at once, or overrides stop compiling. That means 9→10, 13→14, 14→15 and 16→17, plus probably others I still need to check, along with any callers of `a` on migration objects. Behaviour must not change. The PRAGMA foreign_keys handling, the rethrow and the log message text all stay the same. A test should confirm that a migration still runs through the renamed entry point and that a failing statement still surfaces as a `RuntimeException`.